Returning to the settings screen after linking Dropbox rebuilds the preferences. The receiver email list should still hold the "Set Email" entry exactly once, not repeated. The existing resume test needs to pin this so a duplication regression in the rebuilt screen gets caught.

The resume test in SettingsActivityTest already checks that, after the Dropbox token arrives, the rebuilt screen in Auto mode has five preferences (backup type, receiver email, language, method, Dropbox) and that the Dropbox entry reads "Unlink from dropbox". It never looks inside the email list. Because the screen is built afresh on each resume, any code that appends the "Set Email" option to a shared or reused entries array could add it again every time. The count of top-level preferences would not notice this.

I want one more assertion. It looks up "receiverEmailList", casts it to ListPreference, and checks that getEntries() has length 1. That needs the android.preference.ListPreference import. I assume no addresses are configured in this test, so "Set Email" is the only entry. That is probably right, but the setup still needs a look. I'll update the comment above the assertions to mention the single entry.